The unit repository still talks to the database through the project's own database handle and query builder. The rest of the data layer is moving to the standard AndroidX SQLite support interfaces, and the shared database initializer hands out that kind of handle. The unit lookups and the unit insert should work against the same handle type as everything else, so callers can pass one database object between repositories. Lookups by name, the default-unit lookup, lookups of a name by id, and inserting a unit with the same conflict handling should all behave as they do today.

The class exposes several database methods: findIdByName, queryDefaultUnitId, queryNameById and insertUnit. Each takes the project's SqliteDatabase wrapper and builds its queries with QueryBuilder.builder("UNIDADES").columns(...).selection(...).create(). The two convenience methods that look up the default unit id and a unit name open their own handle from DatabaseInitializer.getInstance(context).getWritableDatabase() and store it in a SqliteDatabase local. The insert goes through insertWithOnConflict("UNIDADES", 2, values). The conflict argument is the bare literal 2, which I take to be the value of SQLiteDatabase.CONFLICT_ABORT.

The data layer is moving to SupportSQLiteDatabase and SupportSQLiteQueryBuilder, and the initializer's getWritableDatabase now hands out that type. So every signature and local here that names SqliteDatabase has to change. Otherwise this class stops compiling and can't accept a handle from neighbouring code that has already moved, such as the store DAO and the history report. The builder chain is a near one-to-one match: SupportSQLiteQueryBuilder.builder(table).columns(...).selection(sql, args).create() gives a SupportSQLiteQuery, and database.query accepts it and returns a Cursor. The query strings, column arrays and bind arguments stay exactly as they are.

For the insert, SupportSQLiteDatabase has no insertWithOnConflict. Its insert(table, conflictAlgorithm, values) takes the conflict algorithm as its second argument, so the call becomes insert("UNIDADES", 2, values) and the semantics are kept. I thought about swapping the literal for the named constant, as the store DAO does. But this step is a type migration, and I don't want to change anything else along the way. The value itself has to stay the same.

One behavioural point needs a look. The framework's insertWithOnConflict reports failure by returning -1. The AndroidX insert is documented as throwing SQLException on error. I don't know which of those the wrapper did. If insertUnit's callers check for -1, a constraint violation might now surface as an exception instead. That matters especially for callers inside transactions, where it would skip setTransactionSuccessful. Those call sites still need checking. The read paths keep their documented contracts. findIdByName and queryDefaultUnitId still return 0 both when nothing matches and when the query throws. queryNameById still returns null when nothing matches. The try/catch blocks and the cursor handling stay as they are.

Everything that calls these methods with a wrapper handle has to be migrated too. The same goes for DatabaseInitializer's own signatures, such as insertDefaultData, which probably uses queryDefaultUnitId or insertUnit while seeding. I'm making the same substitution in the sibling classes so the handle types line up across the project. Any leftover imports of the old wrapper types need to go once nothing references them.

Tests should pin down several behaviours against a real on-device or in-memory database:
- findIdByName returns the right _id for an existing name and user, and 0 for an unknown name or for another user's unit.
- queryDefaultUnitId returns the PADRAO = 1 row for the current user.
- queryNameById returns the name for a matching id and null otherwise.
- insertUnit returns the new row id, writes ORDEM 1, SINCRONIZAR 1, the sequence value and USUARIO_ID, and fails rather than replacing the row on a constraint conflict.